The home screen fragments carry leftover clutter that makes them harder to read and maintain. Several list-filling methods compute a list size into a local variable that nothing uses. One setup path calls a size method on the activity's full data list and throws the result away. Service calls pass a bare numeric literal for the HTTP method, so a reader cannot tell which verb is meant without checking the networking library. I want these fragments tidied so that every line does real work and the request method is readable, with no change to what users see or to which requests go out.

Each FillList method in HomeFragment (FillListMobilesSubTypes, FillListCategories, FillListCountries, FillListCities, FillListContinents, FillListCars, FillListMobiles, FillListGames, FillListResolutions) starts by storing the size of its list in a local `count`. It then builds a RecyclerAdapterWithInterface over the same list and never reads `count` again. One of these even has a comment saying count is unused. The setup block also holds a bare expression statement, `((MainActivity) getLifecycleActivity()).fullData.size();`, whose value is discarded. It sits right above the comment explaining that the lists are the activity's own instances. The request that fetches pages passes `1` as the method argument to CallService.

None of this changes what the screen does. It is leftover noise. The `count` locals look like the start of pagination logic that never got finished. The lone `fullData.size()` call reads like a debugging leftover. The literal `1` makes a reader check Volley to learn which verb it is. The sibling fragments have the same pattern: HomeFragmentMore's `len`, HomeFragmentMoreMobiles' `Totalcount` and its unused `prefix`, and that file's onScrolled body, which computes `totalItems` and `lastItemNo` and then does nothing with them. So I am cleaning them together.

For the method argument, I am using Volley's `Request.Method.POST` and importing `com.android.volley.Request`. I could add a local constant, but the library already names these values, and CallService probably hands the int straight to Volley. I expect `POST` to be the value `1`, so the request should still go out as a POST. That is worth confirming before I rely on it. HomeFragmentWallpapers gets the same treatment. While I am there, it should read `serviceBaseUrl` through the class rather than by casting the activity, because the HomeFragment call already reaches it as `MainActivity.serviceBaseUrl`.

The one edge case that is not purely cosmetic is the discarded `fullData.size()`. It has no visible effect, but as written it would throw if the host activity were not a MainActivity or if `fullData` were null. Deleting it removes that possible throw at this spot. The surrounding code casts the activity and uses its list instances anyway, so any such failure would probably show up there instead. Nothing should depend on this statement firing. In HomeFragmentMoreMobiles, `prefix` is always empty, so dropping it and `+ prefix.length()` leaves the URL-length check exactly as strict as before. The `if` still compares the built URL's length against `imagesBaseUrl.length()`. The onScrolled override stays in place as a call to super, so scrolling behavior does not change.

Nothing else should need to move. The adapters, bind callbacks and paging parameters such as `page` stay as they are. I only need to make sure the new `Request` import does not clash with any other `Request` type these files already use. I also need to confirm that removing each local leaves no later reference behind, which the compiler will tell me.

A test should pin down that behavior is unchanged. The page request from HomeFragment and the wallpapers request should both still be issued as POST with the same JSON body. Each list should bind and show the same rows as before. Rows the activity has already fetched should still appear after the fragment's view is rebuilt, without a new request. In the more-mobiles lists, an item with an empty `url` should still fall back to the text drawable, and a non-empty one should still load its image.